The LotteOn registration service holds the shop account as a ShoppingMallDetailDto and the product as a ShopProductDto. It has no way to ask LotteOn whether a product with a given company goods code is already registered and on sale. The existing lookup in this class works with other account and product types, so the service can't use it as is. I want the same lookup to work from those two objects. It should return the LotteOn product number (spdNo) when a match exists and an empty string when none does, so the service can avoid registering duplicates.

This class already asks the LotteOn open API product list whether a product exists. The imports point to an entry point that works with the older account and product types, probably ShoppingmallDTO and ProductDTO. It builds a LotteOnProductDto.ProductRequest.ExitPro, posts it and walks the "data" array for spdNo. Every network, HTTP or parse failure is turned into the single exception "상품번호를 가져오는 도중에 에러가 발생 했습니다." and the cause is dropped. The registration service that needs this check only carries a ShoppingMallDetailDto and a ShopProductDto, so it cannot call that method directly.

I could convert the service's objects into the older DTOs at the call site. That would mean mapping fields I don't need just to reach one search call. Instead I'll add a sibling method that takes ShoppingMallDetailDto and ShopProductDto and builds the same request. The trade number comes from getAuthkey1, the bearer token from getApikey, and the external product code from dto.getCompayny_goods_cd(). The getter name is oddly spelled, but it is the accessor that exists. The remaining settings are fixed. trGrpCd is "SR". The registration window runs from 19900101000000 to 29991231235959 so any registration date matches. The search asks for page 1 with 30 rows, and slStatCd is "SALE" so only products on sale count. It uses the same URL and headers as the new ShopProductLotteOnSync, and it keeps the same error message so callers see consistent behaviour.

Some edge cases follow from this design. If "data" is JSON null, the result stays "". If several products match, the loop overwrites spdNo each time, so the last one wins. Only the first page is read, so past 30 matches some are never seen, although for one company goods code that is unlikely. A missing response body or a non-JSON reply fails inside the try and surfaces as the generic exception. Products that exist but are not on sale are reported as absent. I also need to import ShopProductDto, and the registration service's duplicate check has to call this new overload, which still needs a look on the caller side.

A test with a stubbed HTTP server should check several things:
- The posted JSON carries trNo from authkey1, the company goods code in epdNo, slStatCd SALE, pageNo 1 and rowsPerPage 30.
- The Authorization header is "Bearer " plus the apikey.
- Several rows return the last spdNo.
- A null "data" returns "".
- A malformed body or a connection failure raises the exception with exactly that message.